In a two-channel build, the home screen loses channel 1's cooking target when channel 3 changes. Channel 3 should not exist there, yet a record or temperature set on channel 3 can replace what the home screen shows for channel 1: the record name and the target reading. The user then cooks towards the wrong target. Channel 1's record and target should stay on the home screen whatever happens to channel 3. This should hold for both the record view and the temperature view, and it needs a test that keeps it from coming back.

The home screen's fragment, HomeFragment, has a showOtherChannel flag. A two-channel build runs with it false. The fragment listens for the "com.evsavo.project.RECORD_CHANGE" and "com.evsavo.project.TEMP_CHANGE" broadcasts and redraws main_record_name_text and main_record_params. My guess is that its handler, or the code that picks which channel's RecordInfo and temperature to show, takes channel 3's values without checking showOtherChannel. So when RunningPool has a channel-3 record or temperature, it lands in the slot for channel 1. That still needs a look in HomeFragment itself. The fix belongs there: when the other channels are hidden, channel 3's values must never reach channel 1's views. I would rather not clear channel 3's data in RunningPool. The data can stay as it is; only the display on a build that hides the other channels is wrong.

For the test in RunTest, I build MainActivity and reach mHomeFragment by reflection to set showOtherChannel to false. I set a channel-3 record, "Ribs" with one chicken entry at 90, and a channel-3 temperature of 50. Then I send both broadcasts and idle the main looper. The screen must still show channel 1's values: "Beef\nWell done" and "77°C". After a click on item_tv_temp switches to the temperature view, it must show "30°C" and not channel 3's 50. The test covers both the record path and the temperature path, because either one could leak.

The same pattern shows up in ChannelSelectFragment. Its receiver now reacts only to the action that matches its page type, and it unregisters in onDestroyView rather than onDestroy, so a view created twice does not register the receiver twice. I should check that HomeFragment has no such double registration, because extra receivers would redraw the home screen more than once.